Detail screens such as ApplyDetailActivity still send users who tap "yes" on the "是否登录" prompt to the combined Login_RegisterActivity. Now that login has its own dedicated screen, these prompts should open that login screen, so the flow is consistent across the app.

Right now, when an action needs login, ApplyDetailActivity shows a dialog. Its positive button builds an Intent to Login_RegisterActivity, records the source through myApplication.setSourceIntoLoginRegisterActivity with ApplyDetailActivity's simple name, and then starts the activity. The same pattern is copied into MYCPActivity, FloorInfoActivity, PartyEventDetailActivity, PartyAdviceActivity, FloorEventDetailActivity, PeopleControlActivity, WishInfoDetailActivity, and probably others. So I have to retarget every call site, not just this file, or the redirect behaviour will differ from screen to screen.

The smallest fix is to swap the import and the Intent target to LoginActivity and leave the rest alone. I keep calling setSourceIntoLoginRegisterActivity, because the login screen probably still reads that value to decide where to return. That needs a check, along with whether LoginActivity is declared in the manifest. A test should confirm that tapping "yes" starts LoginActivity and that the stored source equals ApplyDetailActivity's simple name.